The startup choice in common settings does not survive reopening the screen. A user who picks "newspaper list", "latest articles" or "saved articles" as the startup view, leaves, and comes back sees the spinner reset to the first entry, or to the wrong one. The spinner should show whatever startup option was saved last.

When the spinner is set up, `onStartup` is checked against the literal words "newspapers", "latest" and "saved". According to the existing comment, `onDestroy` stores the localized option labels, not those words. A saved label therefore matches none of the three checks and drops through to `startupIndex`. If that label is not also a feed name, the spinner lands on position 0. The write side and the read side disagree about the format.

I could change `onDestroy` to store the fixed words instead. But other code may read `onStartup` and expect the labels, which still needs a look, and values already saved as labels would still fail. So I'll make the read side compare against `getString` of `R.string.newspaper_list`, `R.string.latest_articles` and `R.string.saved_articles`, the labels `buildStartupOptions` probably supplies, and rewrite the comment to match. One edge case: an old value stored under a different locale will still fall through to `startupIndex` and then to 0. A test should save each of the three options, reopen the screen, and check that the spinner is at positions 0, 1 and 2.